ThriftPrivateMessageEvent does not follow the Thrift protocol's framing rules when it serializes or deserializes. Writing never opens or closes the struct and never closes its fields, and reading never closes fields or the struct. Protocols that depend on those calls can produce or consume malformed data. Make read and write follow the standard struct and field framing so the event round-trips correctly on any protocol.

Right now write() computes a local _STRUCT_DESC and never uses it. It writes each set field with writeFieldBegin followed by the value (writeString for userName and message, esObject.write for the nested object). It then ends with writeFieldStop alone: no writeStructBegin, no writeFieldEnd per field, no writeStructEnd. The read side has the same gap. Its loop dispatches on the field id, skips unknown ones with TProtocolUtil.skip, and then moves to the next field without calling readFieldEnd, and it never calls readStructEnd after the loop. TBinaryProtocol treats those calls as no-ops, so this can go unnoticed. Protocols that track nesting, such as JSON or compact ones that keep field-id state, depend on the begin and end pairs being balanced. The nested esObject.write also needs correct framing in its enclosing struct.

The fix is to follow the usual generated Thrift shape. In write, I pass _STRUCT_DESC to writeStructBegin, add writeFieldEnd after each field value inside its null and isSet guards, and add writeStructEnd after writeFieldStop. In read, I call readFieldEnd after the switch for every field, skipped ones included, and readStructEnd after the stop marker. The readStructBegin at the top of read() still needs a look to confirm the pairing is balanced. I update the comment that describes the missing framing. A test should round-trip an event through TJSONProtocol and TCompactProtocol with every field set, with some fields unset, and with esObject present, and check the values and the absence of unset fields.